The analytics enum that supplies screen titles is named `Screen2`. The name says nothing about what the type holds, and it reads like a leftover second copy of something. Views all over the app call it to set their titles: the legal settings list, music source browse views, device settings and setup wizard steps. Every one of those call sites carries the confusing name. The type should get a descriptive name that says it holds analytics screen identifiers, and every user should be updated so the project still builds. Title text and analytics reporting must not change.

Right now `LegalView` imports `analytics.Screen2` and uses it only in one way: it passes `Screen2.<constant>.getValue()` to `ViewHandlerProvider.setTitle`. The constants it uses are screenSettingsLegal, screenSettingsLegalPrivacy, screenSettingsLegalPrivacyNoUser, screenSettingsLegalEULA and screenSettingsLegalEULANoUser. Each of those calls sits right after an `AnalyticsReporter.sendScreenName(ScreenName.…)` call. The same pattern shows up in the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources and in `PatentInfoView`, `InputsView` and `PlayersView`, while the cast device settings view and the setup steps call `setTitle` without a preceding `sendScreenName` call. So this is purely a naming problem. The name `Screen2` gives no hint of its role, and it sits awkwardly beside `ScreenName`.

I'm going to rename the type to `AnalyticsScreen` in the `analytics` package and change each reference to match. I'm not adding an alias or a deprecated `Screen2` subclass. Java enums can't be subclassed, and keeping two names alive would undercut the whole point. I also won't fold it into `ScreenName`. The two types are used side by side for different jobs, one reporting the screen and one giving the title, and merging them would be a behavioural refactor, not a rename. The constant names and `getValue()` stay exactly as they are. Every title string therefore stays the same, and the ordering of the analytics call before `setTitle` in `LegalView` is untouched.

The main risk is a file I miss, because any leftover `Screen2` import will break the build. I need to search the whole project, including code that only uses it in a `setTitle` call like `ConfirmLedStep`, and update the enum's own declaration and file name. I should also probably check for any reflection or string-based lookups of the class name. The compiler is the real check here. Beyond that, a quick check that the legal settings titles still show the same text on bind and on each row tap is enough.